The collection screen's event subscription calls RxJava operators by short, unclear names like Y2, g1 and H4 instead of the library's public API. It should use the proper operator names so the code builds against the real RxJava library and anyone reading it can follow it.

Right now `subscribeEvents` in MyCollectionFragment takes the RxBus observable and chains `Y2` with the main-thread scheduler, then `g1` with an `Action1` that reacts when the event equals `PrefKeys.COLLECTION_CHANGED`, then `H4` with `RxBus.defaultSubscriber()`. From how the arguments are used, these are probably observeOn, doOnNext and subscribe. The same pattern appears elsewhere in the project, and the other files are being moved to standard names too. So the fix is to rename the operators and leave the behaviour alone.

I am keeping `doOnNext` rather than folding the handler into the subscriber. The subscription still hands back what `RxBus.defaultSubscriber()` produces, and the side effect stays on the main thread as before. The null check and the `equals` comparison stay as they are. A test should post `COLLECTION_CHANGED` on the bus and check that the fragment's handler runs on the main thread. It should also check that null or unrelated events are ignored.